When several prescription pages are uploaded in sequence, the per-page status icons do not change as each page finishes, and the pages stay marked as captured. Each page's icon should switch to the success icon, and the page should no longer count as captured, as soon as its own upload reply arrives. That way the user can see progress page by page.

Right now uploadNext takes the first file off pendingPages, decodes it, compresses it and sends it. onUploadComplete then copies visitValue into deptValue and either calls uploadNext again or carries on to the end-of-batch handling. Nothing records which page the reply belongs to. Because the file is already removed from pendingPages by the time the reply comes back, onUploadComplete can't work out which of page1Icon, page2Icon or page3Icon to update. I'll keep the file in a field, sentPage, at the moment it is dequeued. In onUploadComplete I'll match its name against page1.jpg, page2.jpg and page3.jpg, set that icon to successicon, and reset the matching pageNCaptured flag to 0.

I clear sentPage after handling it, but the uploadNext call that follows sets it again straight away, so a duplicate or stray callback would mark the next in-flight page rather than doing nothing. An unrecognised file name is simply skipped. This relies on the capture code saving pages under exactly those names, which I still need to confirm. A test should upload pages 1 and 3 only and check that just those two icons and flags change, and that each changes before the next upload begins.